Several identifiers in the Android app are misspelled or misleading. Examples are the local `adUnitdId` in `AdsView.loadAds`, `sysnopsis` and `CropURL` in the article view holder, and a `findArticlePosition` argument named `currentArticlees`. These names make the code harder to read and search. They should be corrected across the codebase without changing any behaviour.

In `AdsView.loadAds` the local variable that holds the ad unit is spelled `adUnitdId`. It takes the passed `unitId`, or "YOUR_AD_UNIT_ID" when that is empty, and is then handed to `setAdUnitId`. The stray "d" is only a typo. I'm renaming it to `adUnitId` and updating its single use on the next line. The fallback logic, ad sizes and request builder stay untouched. This is a local variable, so nothing outside the method depends on its name.

This belongs to a wider naming cleanup. The same pass fixes `setPhoto` parameters in `ArticleView` and its view holder, `displayTopicTitle`'s parameter, a vague `string` local in `MainViewPresenter`, and similar names elsewhere. Parameter names of interface methods must be changed together with their implementations so the code stays consistent. No test needs to assert anything new here. The existing build and any existing tests simply have to keep passing, which confirms the rename is purely cosmetic.